The Data Management screen, opened from the Policy screen, now both describes what data the app keeps and carries a usage-statistics switch that turns analytics collection on or off. That screen should only explain the data the app keeps, so the switch should go. The Policy screen test, which clicks the switch, should instead check that the screen opens with its proper title.

Right now DataManagementActivity sets up the toolbar with an up button. It then finds a SwitchCompat named analyticsSwitch and sets it from the "analyticsCollection" preference in PrefsManager, defaulting to true. On every change it writes the preference and calls FirebaseAnalytics.setAnalyticsCollectionEnabled. I want the screen to be informational only, so I will drop that whole block along with the imports it needed: CompoundButton, SwitchCompat, FirebaseAnalytics and PrefsManager. I will also rewrite the class comment so it says the screen explains the kept data and is opened from the Policy screen.

The layout probably still declares analyticsSwitch. It should lose that view and any text about the choice, otherwise users see a control that does nothing. I need to grep for other readers of "analyticsCollection", for example at application start. I also need to check how collection is set for users who already switched it off, so the remaining code treats them sensibly rather than leaving a stale preference behind. In PolicyActivityTest the click on analyticsSwitch and the assertFalse on the preference no longer apply. The test should still build DataManagementActivity after the Policy screen starts it, and assert that its title matches R.string.label_data_management. That pins down that the screen opens and is labelled correctly.